PushManager is out of step with the refactored account helper and job-scheduling APIs it calls. It needs to build against them again while returning the same "sip:"-prefixed local SIP name and scheduling the voicemail MWI and network push jobs as it does now.

Today getSipLocalName passes the current account from the IAccountManager fetched through ServiceManager to a top-level generateAccountSipName along with the "sip:" prefix. handleVoicemailMwi and the network job further down pass their WorkerJob to performJobWithReplacement and performJob as a named argument, job =. The helper is moving to an extension form on the account type, so I call it as currentAccount.generateAccountSipName("sip:") with the same prefix. The named job = argument probably no longer matches the callee's declaration, perhaps because the parameter was renamed or the method now comes from a declaration where Kotlin named arguments are not allowed. I still need to check that.

A positional argument works either way and leaves the WorkerJob builders and their runnables untouched. It is only correct if the job stays the first parameter of both methods, which I need to confirm. Any other callers of the old top-level helper probably need the same switch. A test should pin that getSipLocalName still returns the "sip:"-prefixed name for the current account, and that the MWI and network jobs are still submitted through the same perform methods.